Several Robolectric widget tests each place a widget on the workspace by walking the full UI flow. They long-press the workspace, tap the widget button, idle the looper past the scale animation, find the picker ListView in the latest dialog and click the matching row. This block is copied nearly word for word into each test. It is brittle and hides what the tests are checking. Placing a widget by its type should take one line, consistent across the test suite.

Right now `placeWeatherClock` in WeatherSourceTest builds the widget by driving the real picker. It calls `performLongClick` on the workspace, then clicks `R.id.widget_button`. It idles the main looper for `Launcher.SCALE_ANIMATION_DELAYED` milliseconds and takes the ListView from `ShadowDialog.getLatestDialog()`. Finally it works out the row with `getWidgetTypes().indexOf(findType(SAMSUNG_WEATHER_CLOCK))` and calls `performItemClick` on that row. The same sequence sits in the SamsungWeatherClock, CartonWeather, Brightness, SearchWidgetStylePick and ParallaxDisplay tests; only the type constant differs. Any change to the dialog, the delay or the row mapping would break all of them together.

I'll move that sequence into a shared `TestApps.placeWidget(launcher, type)` that takes the type constant. I'd rather keep the real long-press and picker path inside it than insert widgets directly through the host. Direct insertion would skip side effects the tests rely on: SearchWidgetStylePickTest expects the next started activity to be SelectSearchStyleActivity right after placement. Each call site then drops its `ListView`, `ShadowDialog` and `TimeUnit` imports where they become unused. `ShadowLooper` stays wherever a test still idles afterwards, including this file. Each test except SearchWidgetStylePickTest keeps its own `ShadowLooper.idleMainLooper()` and its `TestApps.find` on screen 0. So the tests should still find the expected widget view there, which is what they need to pin down.